The entity and request classes import Gson's SerializedName under the unclear alias b_2, so every field annotation reads as @b_2("..."). That hides what the annotations are for and makes the models harder to read and keep up. They should use the plain SerializedName name, with unchanged JSON mapping.

Right now AdvisorInfoEntity imports com.google.gson.annotations.SerializedName as b_2 and tags its fields with @b_2("profit_generated"), @b_2("total_autocopy_margin_used") and so on. An import alias does not change the annotation that ends up on the field, so Gson's mapping is right. The only problem is readability: anyone reading the class has to look up the import to see that these are JSON name mappings. The same alias shows up across many entity and request classes in the entity and request packages, so I'm fixing it everywhere in one pass rather than for this one class. Where a class uses the @field: use-site target, as in TopUpViaCardEntity and OpenBankingEntity, I keep that target and only replace the alias.

I keep every serialized name string exactly as it is. A typo there would quietly turn a field into a default or null during Gson parsing, so the import rename must not touch the strings. The test should deserialize a sample JSON object into AdvisorInfoEntity, for instance with profit_generated, follow_percents and a nested last_achieved_badge, and check that each field gets its value. That shows the mapping behaves the same after the rename. Other files may still use the b_2 alias and need a look.